The contacts-integration progress notification is built through cryptic single-letter builder calls and a magic "flag 8", so it is hard to tell what it sets. It should read clearly as setting a title and only alerting once, matching the other notification code being cleaned up, with unchanged behaviour.

In ContactsIntegrationWorker, the notification takes its title from whether integration is being enabled or disabled, then calls `d(title)` and `e(8, true)` on the underlying `NotificationCompat.Builder`. The comment says only that flag 8 is passed as true. Other notifiers make the same calls and comment that flag 8 means only-alert-once, so I read `d` as the content title and `e(8, true)` as only-alert-once. Naming them with the public `setContentTitle` and `setOnlyAlertOnce(true)` keeps behaviour the same while making intent obvious. It also avoids relying on the bit value 8, which readers should not have to look up.

I am doing the same in VisitNotifier, ImportNotificationBuilder, TelephonyNotifications and BatchImportService, so the notifiers stay consistent. Other call sites probably still need a look. The comment about flag 8 becomes stale and should go. A test should check that the built notification has the right enabling or disabling title, the ongoing flag and the only-alert-once flag.